Several settings dialogs each repeat the same block of code so that the window's close button behaves like pressing "キャンセル". Any fix or tweak has to be made in every copy. The behaviour should live in one shared place and stay the same in every dialog.

Right now ItemFilterSettingDialog sets DO_NOTHING_ON_CLOSE itself and adds an anonymous WindowAdapter. On windowClosing it calls its own actionPerformed with a synthetic ActionEvent whose command is "キャンセル". LineFilterSettingDialog, ExtractSettingDialog and EditItemDialog carry the identical block. I'll add a static helper to ContainerDesign, which already groups shared container utilities. It takes the JDialog and the ActionListener that should receive the cancel event. Passing the listener separately, rather than requiring the dialog to implement ActionListener, keeps the helper general, though here both arguments are `this`. A base dialog class is the other option, but it would force changes to each class hierarchy, so a helper is lighter.

The event source stays the window from the WindowEvent, just as before, so the cancel branch sees the same input. The WindowAdapter and WindowEvent imports become unused in each dialog and should go. ContainerDesign needs them instead, along with JDialog and the event imports. EditItemDialog sits in panel.dialog, so it needs an import for common.ContainerDesign. The other dialogs probably need a look too. A test should check that closing the window triggers the same cancel path and leaves the dialog's close operation as DO_NOTHING_ON_CLOSE.